The article search result view holder refers to Glide's URL type and request-options type through opaque placeholder imports (`cd1`, `zj3`) from the `unnamed` package. Nobody reading or maintaining the thumbnail code can tell what these types are. Other view holders and view models are moving to the real library types, such as `GlideUrl` and `RequestOptions`, at the same time. This holder should do the same, so its thumbnail loading reads in terms of the actual Glide API and stays consistent with its siblings. Thumbnail behaviour itself must not change.

Today `ArticleViewHolder` imports `unnamed.cd1` and `unnamed.zj3`. It uses `cd1` as the type of the URL returned by `GlideUtils.getMediaThumbnailGlideUrl`, as the parameter of the static `runSetThumbnail` entry point, and as the parameter of `setThumbnail`. It builds a `zj3` to carry the `placeholder_article` drawable in both of the `j(...)` and `f(...)` calls. Going by how they are used, `cd1` is Glide's `GlideUrl` and `zj3` is its `RequestOptions`. The names hide that, and the sibling `IssueViewHolder` is being switched to the real types in the same way.

My plan is to swap the two imports for `com.bumptech.glide.load.model.GlideUrl` and `com.bumptech.glide.request.RequestOptions`, then retype the three `cd1` sites and the `new zj3()` construction. I am deliberately leaving the method calls alone: `b()`, `.c(...)`, `.z(...)`, `.E(...)`, `.j(...)` and `.f(...)`. Renaming those would go beyond a type substitution and would have to agree with the Glide library as it is linked, which is a broader change. Keeping them means the null check, the URL comparison against `currentlyLoadedThumbnailUrl` and the posting through `FragmentRunnable` all behave exactly as before.

What else has to line up: `GlideUtils.getMediaThumbnailGlideUrl` must already return `GlideUrl`, or be changed to. `FragmentRunnable`, which calls `runSetThumbnail`, must pass a `GlideUrl`. Both of those still need a look. Whatever call sites refer to `cd1` or `zj3` elsewhere also need the same treatment, or those classes go away and compilation breaks. There is no new logic to test. A build plus a quick check that search rows still show the placeholder and then the thumbnail is enough. A unit test could also confirm that an unchanged URL on rebind does not start a second load.